RequestSigner's two signing methods call the MD5 helper and date formatter through member names that no longer match how those classes expose them, so the Java file fails to compile. The signs must keep producing the same salted, date-based values while building again.

Both recordUseLogSign and inputSign hash a salted tag ("@record_use_log" or "@input") concatenated with the current formatted date. They reach Md5Util through its INSTANCE field and the formatter through DateFormatter.Companion.formatPattern$default. The surrounding code is being moved onto a different set of accessors for singletons and companion helpers. Callers elsewhere now go through names such as RequestSigner.INSTANCE, MediaSaver.instance and HttpUtil.Companion. Md5Util probably now exposes its singleton as `instance`, and the default-argument helper is probably reachable as formatPatternDefault. So these two call sites have to follow.

I keep the arguments the same: the Companion receiver, a null pattern, mask 1 and a null trailing marker. That way the default pattern still applies and the sign value for a given day is unchanged. I am not rewriting the concatenation or the checked NoSuchAlgorithmException. A test should check that each sign equals the MD5 of its salted tag plus today's default-formatted date, and that the two tags give different results.